The FormItem and ExpandableFormItem composables take their heading as a parameter named labelText, which is wordier than needed and out of step with how the rest of the UI names labels. Renaming it to label would make call sites read more cleanly.

Both FormItem and ExpandableFormItem declare a String parameter labelText. Its only use is as the text of the bold Navy800 Text inside each item's label slot, alpha-dimmed when the item is disabled. Renaming it to label in both signatures, and at both places where it is read, is all the change inside these functions. The styling, alpha handling and other parameters (helperText, enabled, onClick, values) stay as they are.

The rename is only cosmetic, but it affects callers. Positional calls keep compiling. Any call that passes labelText = … by name breaks and needs updating, and named arguments are probably common with Compose. I need to search the project for those named usages and update them together with this change. A test only needs to confirm that a FormItem built with label shows that text, still dimmed when enabled is false.